The countdown view misbehaves in three ways. Calling `startCountDown()` a second time leaves the old countdown running, so two timers fight over the same labels and the finish callback can fire twice. The minute and second digits are computed through date formatting, so they can be wrong on devices in some time zones. And `setTimeTextSize` / `setCenterTextSize` with the default dp unit produce text far larger than requested. Restarting should replace the running countdown. Digits should always match the remaining seconds (3725 shows 01:02:05). Sizes passed in dp should render at that dp size.

Right now `startCountDown()` subscribes to `RxHelper.countDown(time)` on every call and only replaces the held `disposable`. It never disposes the previous one. A restart therefore leaves the earlier subscription emitting into the same hour, minute and second TextViews, and it can still reach `callBack?.onSuccess(true)` when it hits zero. The fix is to call `disposable?.dispose()` before subscribing again. The null-safe call covers the first start, when nothing is held yet. I need to check that `disposable` is really assigned in `onSubscribe` further down. Otherwise the dispose call does nothing.

The minute and second digits go through `TimeUtils.millis2String(t*1000L, "mm")` and `"ss"`. That treats the remaining duration as an epoch timestamp and formats it as wall-clock time. Probably it uses the device's default time zone, so a zone whose offset is not a whole number of hours shifts the minutes. A remaining duration is not a date, so I'll compute the parts arithmetically: `t % 3600 / 60` for minutes and `t % 60` for seconds, each zero-padded to two digits with `String.format("%02d", …)`. That matches the comment's example, where 3725 gives "02" and "05". `getHour(t)` stays as it is for the hour field. I'll also reword the comment so it no longer says the digits come from time formatting.

For text size, both setters convert dp to pixels with `SizeUtils.dp2px` when `isDp` is true. They then assign the result through the `textSize` property, which interprets its value as sp. So the pixel count gets scaled by density a second time. I'll switch to `setTextSize(unit, size)` and pick the unit explicitly. With `isDp` the unit is `TypedValue.COMPLEX_UNIT_PX`, since the value is already in pixels. Otherwise it is `COMPLEX_UNIT_SP`, which keeps the non-dp path behaving as before: the raw value read as sp. I could drop the manual conversion and pass `COMPLEX_UNIT_DIP` directly. Keeping `size` computed once and reusing it is the smaller edit, though, and it leaves the existing `size` variable meaningful. The same unit choice has to go into all five TextViews across the two setters. That needs the `TypedValue` import.

Tests should pin down several things. Calling `startCountDown()` twice should produce a single stream of updates and at most one `onSuccess`. Formatting 3725 should give hour "01", minute "02" and second "05" under a non-whole-hour default time zone. Values under a minute and exact multiples of 3600 should show "00" where expected. After `setTimeTextSize(14f)`, each TextView's pixel `textSize` should equal `dp2px(14f)`. With `isDp=false`, the sp behaviour should be unchanged.